When saving the cart fails, the cart view model reports it as a success, so the screen carries on as if the save had worked and the user gets no failure notice. An error must show as a failure, and the accessors should say plainly what they signal.

Right now the ErrorCallback in PosCartViewModel posts true to paymentSuccess and false to paymentInProgress. Any observer of getPaymentSuccess therefore treats a failed save exactly like a good one. The getter names make this worse. getPaymentInProgress does not really track progress; in practice it behaves as the failure signal. I'm renaming the two accessors to getSaveSuccess and getSaveFailed, in the same style as the neighbouring PosCheckoutViewModel, which now exposes getSavePosSuccess and getSavePosFailed. On error, the callback will post false for success and true for failed. I'm leaving the backing fields paymentSuccess and paymentInProgress as they are, so this change stays limited to the public surface. Their names still need a look later.

Every caller of the old getter names has to move to the new ones. Callers are probably the cart or checkout screen, and I'll search the project for them. I also need to check what the success callback posts to both fields, and whether the failed flag is cleared before a retry. A test should check that after an error response, getSaveSuccess holds false and getSaveFailed holds true.